The form-fill test where the user picks a record from the selection screen only ever stores one login for the shop app. With a single candidate, the test cannot tell whether the tapped record is the one that actually fills the fields, or just the only match. The test should cover several logins for the same app and confirm that the one the user taps, not some other match, fills the username and password.

Right now the `vault` helper takes one `Record`, saves it, optionally unlocks the app or closes the manager, and returns that record. `selectedRecordFillsUsernameAndPassword` stores a single "Shop" login, taps "Shop" in `SelectRecordActivity`, and checks that alice/s3cret arrive in the shop's fields. If the fill path ignored the selection and used the first or only match for the package, this test would still pass. I want two logins for `SHOP`, "Shop" for alice and "Shop work" for dave, with the tap going to the second one, and the assertions expecting dave/w0rk. That pins down that the choice made in the selection screen flows through to the fill.

The simplest route is to make `vault` take varargs and save each record in turn, waiting on `SAVE_RECORD` after each save, before the unlock or close step. Nothing seems to use the returned record anymore, so `vault` can return void. Existing single-record callers should keep compiling unchanged, though that needs a quick check. One thing to watch is how `tap` matches the title. "Shop" is a prefix of "Shop work", so if `tap` matched by containment it could hit the wrong entry, and that needs a look. Tapping the second, longer title avoids that ambiguity.